FlowStateObserver still casts each emitted value to the old list-load state class and passes it to the flow view's old result callback. Emissions now carry the shared list view-model load state. The observer should forward them so user video flow views keep updating.

Right now onChanged casts the incoming object to m1.a.m.u.a.a_2, an unclear name, and hands it to ZalsaViaView.onLoadResult, but only when the view holder and its flowView are non-null. The LiveData this observer watches now emits BaseListViewModel.LoadState values. The cast then fails at runtime, or the view never gets the state in the form it expects. The fix is to cast to app.viewmodel.BaseListViewModel.LoadState and call the view's handleState method, which takes that type. I'm choosing this over converting back to the old type because a converter would keep two state models alive just for this observer.

The null checks on viewHolder and flowView stay as they are, and so do the AppMethodBeat markers. I still need to check that ZalsaViaView.handleState accepts this exact LoadState type and that the observed LiveData is typed to emit it. A test should push a LoadState through onChanged and confirm that handleState gets it without a ClassCastException. It should also confirm that a null holder or null flowView is a no-op.